The single-instance bootstrapper still emits its creation spans through the span logger's older logging entry point. Other mdcore call sites are moving to the logger's posting entry point. Until every caller does the same, that older entry point has to stay, and span emission goes through two different paths. The stores, network fetchers, subscription services and combined subscription service spans should all go through the posting path. The START/END pairing, span names and phase values must not change, so dashboards and traces built on these spans keep working.

Today the bootstrapper emits a span with `startPhase` (set once from `LazyMode.START`) before each expensive stage, then runs the stage. The stages are authoritative store creation, network fetcher building, subscription services assembly, and the nested "combined" `MDCoreSubscriptionServiceCreateSpan`. Each stage emits the matching span with `LazyMode.END` in a `finally`. The comment at the top states this contract: START/END stay paired even when creation throws. Every one of those emissions calls `spanLogger.log(...)`.

The reason for touching this is consistency with the rest of mdcore. The snapshot waiter is moving its `eventLogger` calls to `post`, and this file should follow so that span emission goes through a single entry point. I have not confirmed whether `log` and `post` behave the same inside the logger type; that still needs a look. If `post` queues or dispatches differently, the timing of START relative to the stage work could shift. The argument objects stay identical either way.

I considered adding a small private helper in this class that wraps the call, so a future rename would touch one place. I'm not doing that. The call sites already spell out span name and phase inline, and the other files being migrated also call the logger directly. A local wrapper would make this class the odd one out and hide which entry point is used. A direct call at each of the eight sites is simpler to review.

The edge cases are about keeping the pairing intact. Each END must stay inside its `finally`, and each START must stay before the `try`. I'm only changing the method name, so the structure around `ManagedTask` creation and `CloseHelper.closeFinally` stays as it is. One ordering detail carries over unchanged: START is posted before `ResourceFactory.get().create(...)`, outside the inner `try`. If task creation itself throws, no END follows. That is the existing behaviour, and it is outside this task. The combined span is nested inside the subscription services span, and its START depends on the two `CoroutineUtils.isFlagEnabled` reads. If either read throws, the outer END still fires through the outer `finally`.

Other callers of the old entry point across the project need a look, in particular any other bootstrapper or fetcher code using the same span logger type. The snapshot waiter is already moving along. Once nothing calls `log` for spans, the old entry point can be retired. Trying to retire it early would make the compiler flag any sites I missed.

A test should use a recording fake in place of the span logger. It should drive the bootstrapper through a successful bootstrap and check the order of the span posts. Each of the three single-instance spans and the combined span should appear as a START followed by an END, with the exact names "mdcore/bootstrap/single_instance_stores_create", "mdcore/bootstrap/single_instance_network_fetchers_create", "mdcore/bootstrap/single_instance_subscription_services_create" and "combined". A second case should make store creation throw. It should assert that the stores END is still posted and that the original error reaches the caller unchanged.